In the drawing view, the tracked bounding box of drawn strokes (minX, minY, maxX, maxY) survives clearing the canvas and resizing the view. After a clear or size change, the next drawing's bounds still include old strokes. The bounds should start fresh whenever the canvas is emptied.

The view keeps minX, minY, maxX and maxY, where -1 means unset. The field comment says that once a bound is set it is clamped to at least 0, so it never returns to -1. The clear method already resets drawn to false and wipes the canvas with a CLEAR-mode drawColor. The size-change path recreates the bitmap and canvas and also resets drawn. Neither path touches the four bounds, so anything that uses them, probably cropping or export of the drawn region, will cover strokes that no longer exist.

I will reset all four bounds to -1 in the same two places that already reset drawn. That keeps drawn and the bounds in sync, rather than asking every consumer to check drawn first. The comment on the fields also needs to change, since "never returns to -1" stops being true; it should say the bounds return to -1 only when clear() or a size change resets them. A test should draw, clear, draw a small stroke elsewhere, and check that the bounds cover only the new stroke. A second test should check that after a resize all four bounds are -1 again.